In KindSupplier, the default branch builds its fallback list of standard, compact and extended configs through a helper named ListFactory. Other suppliers and panels across the codebase are being moved off that helper. This one should build the same list through the Kotlin standard library's list-of-array call so that every list construction goes one way.

Right now the default case of KindSupplier's switch returns ListFactory.listOf, given an array of DefaultConfig with StandardConfig.INSTANCE, CompactConfig.INSTANCE and ExtendedConfig.INSTANCE, in that order. The same ListFactory call appears in IconSupplier, EditorToolPanel and TyndallCanvasKt. All of those are moving to kotlin.collections.CollectionsKt.listOf, so this file should follow. Otherwise it is the odd one out, and ListFactory can't be retired while anything still calls it.

The fix is small. I import CollectionsKt and swap the call in the default branch. The array literal, the element order and the comment describing that order all stay as they are. I'm assuming CollectionsKt.listOf on an array returns a read-only list in array order, the same behaviour callers depend on now. I should still confirm that ListFactory had no extra behaviour, such as caching or special handling of empty arrays. A test should check that an unknown kind returns a list of exactly the three configs in standard, compact, extended order.